The menu-update logic in the action-mode controller enables and disables menu entries with bare numbers such as 4096, 16, 268435456 and 1, and a comment refers to "option 16". Nobody reading it can tell which entry is delete, share, edit or properties without looking elsewhere, which makes the rules easy to break. The entries should be referred to by meaningful names, with exactly the same enable/disable behaviour as today.

Today updateMenuItems enables 4096 whenever anything is picked. It enables 16, 268435456 and 1 when exactly one item is picked and disables them otherwise. It then disables 268435456 and 1 again unless the first pick's categoryId is "author". Finally it hands the state to resultListener. The numbers stand for delete (4096), share (16), edit (268435456) and properties (1). I only know that from how they are used, and the comments repeat the raw values, so both the code and its explanation are opaque. I'll give ActionModeState named constants DELETE, SHARE, EDIT and PROPERTIES holding those same values. That keeps them next to the menu type they belong to rather than as private values in this controller, where other callers couldn't reuse them. Then I'll refer to them here and in the comments, including the one in editPickedItem.

The values have to stay identical. The menu definitions elsewhere probably still key on these numbers, and any other place that passes them to enable or disable still needs a look so it can move to the names as well. Behaviour should not change. A test should pin down the outcomes. With no pick, nothing gets enabled. With several picks, DELETE is on and SHARE, EDIT and PROPERTIES are off. With one "author" pick, all four are on. With one pick from another category, DELETE and SHARE are on but EDIT and PROPERTIES are off. The listener should receive the state after these updates.